Across the app, many local variables and parameters have generic names like `list`, `str` or `i2` that don't say what they hold. In `BookmarksListFragment.showBookmarks`, the parameter is just `list`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `showBookmarks`, the parameter `list` is null-checked, checked for emptiness together with `hasData`, and then handed to the `BookmarksAdapter` constructor. Nothing goes wrong at runtime. The name just says nothing about what the list holds, and the same vague naming shows up in sibling classes (adapters' `getItemCount`, `BookmarkListsFragment`, `PatientNoteData.toSimpleList`). I'll rename the parameter to `bookmarks` and update its three uses. The behaviour of the condition and the adapter setup stays the same, and the magic visibility constants with their explanatory comment stay untouched.

A pure rename is the right scope. Tidying up the `8`/`0` visibility values or the stray `getContext()` call would mix a behavioural-looking change into a naming pass, so I'll leave those for separately. Because this is a parameter rename in a private method, callers pass arguments by position and need no changes. No new test is needed. The existing behaviour must still hold: a null or empty list, or `hasData` false, shows the empty state, and otherwise the recycler gets an adapter built from the given bookmarks.